The genome tests only check that the same seed gives the same genes and that values look sane. A constant or seed-ignoring Genome.fromSeed would still pass them. The tests should fail if genes stop varying between seeds, or if any of the vigor categories (hardy, sound, frail) can never be rolled.

Today sameSeedSameGenesAndColourIsNeverUnassigned builds two genomes from the same seed for seeds 0 to 49. It compares packColor and warmth, and checks that the alpha byte is 0xFF. vigorNameAndFatigueAgree checks that "hardy" implies a decay factor below 1 and "frail" implies one above 1. It also checks that a default NBT genome decays at 1, within 1e-6. Every one of these holds for a generator that returns the same genome regardless of the Random. The vigor check would even pass if no villager were ever hardy or frail. That is the gap: determinism is tested, variety is not.

I'll gather the packed colours into a set and require more than 40 distinct values across the 50 seeds. That leaves room for a few collisions while still catching a stuck or low-entropy generator. For vigor I'll gather the names across the 200 seeds and require that the set is exactly hardy, sound and frail. That proves every category is reachable and no unexpected name appears. This needs HashSet and Set imports. The existing per-seed checks stay as they are. Related tests for names and personality are getting the same spread checks.